The test helpers repeat small boilerplate in several places. Drawing a view into a bitmap of its own size happens inline in the Host play helper, in SignageRun's screenshot, and in a PlaybackTest pixel check. Fetching the StorageManager from the Robolectric application is also written out twice in Host. Each copy has to stay in step with the others, and the pixel assertion in PlaybackTest is buried under setup lines. Rendering a view and getting the storage manager should each be written once, so the tests read more plainly.

Host casts RuntimeEnvironment.getApplication().getSystemService(Context.STORAGE_SERVICE) to StorageManager in two places: addVolume, and unplugUsb, which reads the volume list, resets it and re-adds every volume except the one unplugged. The play helper idles the main looper, then draws the decor view into a throwaway ARGB_8888 bitmap when it has a non-zero width and height. SignageRun.screenshot and a PlaybackTest check repeat that same create-bitmap, wrap-in-Canvas, draw sequence, but they keep the bitmap for a PNG or a pixel read.

I'll add a private storageManager() accessor in Host and have both callers use it. The application's system service is probably the same instance on every call, so calling it twice inside unplugUsb should not matter, but that is worth a quick check. For rendering, a package-level static draw(View) that returns the bitmap serves all three callers. The play path simply ignores the result. Returning the bitmap is what lets the screenshot and the pixel assertion use it. A void helper would not serve them. The size guard stays in play rather than in draw: the other callers have laid-out views, and Bitmap.createBitmap rejects zero dimensions anyway.

After that, SignageRun no longer needs its Canvas import, and PlaybackTest no longer needs Bitmap or Canvas. This is a pure refactor with no new behaviour to pin down. The existing tests are the check: the PlaybackTest centre-pixel assertion on the GIF frame must still see 0xfffcfc00, the screenshot must still be written, and the USB unplug tests must still behave the same.